Cards in the horizontal article list never show the article's own picture. At most they show the centered placeholder, or whatever the image view already held. When an article has pictures, its first picture should be displayed, so that users can recognise articles at a glance.

Today bindImage only checks whether the image view carries a String tag under AppResources.IdRes.img_placeholder. If it does, it sets the scale type to CENTER and loads that placeholder through ViewImageHelper.setImage. If it doesn't, it leaves the view alone. The ArticleItem passed in is never read, so the article's pictures are ignored and, in a recycled view, a stale image from another article can probably linger.

I'll keep the placeholder step as it is. After it, I'll take article.getPicList() and, if ValueUtils.listNotEmpty says it has entries, load the first Picture's getUrl() into the same view. Reusing ViewImageHelper.setImage keeps loading consistent with the placeholder path, and the null-or-empty guard covers articles without pictures. One thing I'm not changing is the scale type: it stays CENTER when a placeholder was set, so the real image may be shown unscaled, and how setImage handles that still needs a look. A test should check that the first picture's URL is requested when the list is non-empty, and that an empty or null list leaves only the placeholder behaviour.